Rearranging photos in the collage by drag and drop only moves what the user sees. When one slot is dropped onto another, the pictures and tags trade places. The data behind each slot does not move with them: the Uri, the picked bitmap, the BitmapBlender source bitmap and the EditphotoActivity editImage string. After a swap, editing, cropping or saving a slot works on the picture that used to sit there. The user sees one photo and gets another. A swap should move all of a slot's image state together, so each slot stays consistent with the picture it shows.

Today onDrag in CollageFragment handles the drop by swapping the drawables of the dragged view and the dropped-on view, then swapping their tags through a temporary string. Returning true for the other actions keeps the view receiving the drag. The javadoc says plainly that uriN, pickedBitmapN and BitmapBlender's bitmaps stay with their slot numbers. That is the bug. The class keeps its five slots as static fields indexed by number: imageView1..5, pickedBitmap1..5 and uri1..uri5. BitmapBlender.firstBitmap..fifthBitmap and EditphotoActivity.editImage..editImage5 are indexed the same way. Anything that later reads slot N by number gets the old picture's data under the new picture's image.

The fix is to swap the backing state at the same moment as the drawables and tags. Because everything is a separate named static, I can't index it directly. I'll write a small static helper. It finds each view's position by indexOf over a list of imageView1..imageView5, copies each of the four field families into a local array, swaps entries a and b, and writes all five back. That is more verbose than a switch on pairs of slots, but a switch would need ten cases per field family. The temporary-array approach is easy to check, and it reads the same in the sibling fragments and editor that have the same bug. The six-slot one needs a sixth entry, with sixthBitmap and editImage6. Moving all of this into shared arrays would be cleaner, but the static fields are read from EditphotoActivity and BitmapBlender, so that would be a much larger change.

Edge cases. Dropping a slot onto itself already leaves everything unchanged, and the helper returns early when a equals b. It also returns if either view is not one of the five slot views. That guards against a drag started from somewhere unexpected, where indexOf gives -1, and leaves the visual swap as the only effect. Null entries, meaning an empty slot swapped with a filled one, just move like any other value. That is correct: the emptiness should follow the empty picture.

Rotation and touch listeners are not part of this helper, so they still belong to the slot number. I'll make the javadoc on onDrag accurate by saying the drop now swaps the Uris, picked bitmaps, BitmapBlender bitmaps and editImage strings. The same helper and comment update go into the other collage and frame classes that share the pattern, since they carry the same stale comments. I'll need a java.util.Arrays import.

A test should fill two slots with distinct Uris, bitmaps, blender sources and editImage strings, then simulate a drop of one onto the other. It should assert that all four families and the tags have traded places, and that the other slots are untouched. Separate cases should cover a self-drop leaving everything unchanged, and an empty slot swapped with a filled one moving the nulls.